The printing code sends every printer command to the work thread as a bare number, such as 100304 for a raw byte write or 100118 for selecting the code page. Nobody can tell from reading a call which command it sends, and a mistyped digit would send the wrong command without any error. The Bluetooth connection-result handler in the printer content activity has the same problem with 100005. The numbers should be replaced by meaningful names shared with the work thread, so the calls read clearly. Printing behaviour must stay exactly the same.

Every printing method in PrintText fills a Bundle and then calls WorkService.workThread.handleCmd with an integer literal. Raw byte output uses 100304 again and again: the line feeds, the bold and size commands, the QR-code setup and the print bytes. The text methods send a fixed sequence. 100118 sets the code page, 100112 sets alignment, 100114 sets line height in one method, 100110 sends the text and 100100 sends the final write. QR code uses 100125 and a bitmap uses 100306. The existing comment already explains that code page and alignment must go before the text command. So the order matters, but the numbers themselves say nothing about what each step is.

The cause is simple. These ids mean something inside the work thread's dispatch, but callers have to copy them as magic numbers. BulePrinterMethod repeats 100304 in each of its methods. BluePrinterContentActivity switches on 100005 for the Bluetooth connect result, and only a Chinese comment explains it. If a literal is mistyped, the compiler cannot catch it.

I plan to refer to named constants on WorkService.WorkThread. Those are CMD_WRITE_RAW, CMD_CHARSET_CODEPAGE, CMD_ALIGN, CMD_LINEHEIGHT, CMD_TEXTOUT, CMD_WRITE, CMD_QRCODE and CMD_PICTURE. The message id will be WorkService.MSG_CONNECTBTRESULT. I considered keeping private constants in PrintText, but that would only move the duplication around, because BulePrinterMethod and the activity need the same values. The ids belong to whatever decodes them, so the work thread is the right owner. I still need to check whether WorkThread already declares these names with these exact values, or whether I have to add them. Either way, each one must equal the literal it replaces, or printing will quietly break.

The activity case is the one spot where the compiler is strict. A Java switch label has to be a compile-time constant, so MSG_CONNECTBTRESULT must be a static final int initialised with a literal, not something computed at runtime. The same is probably wise for the CMD_ values. They also need visibility that reaches these packages, and WorkThread must be reachable as a nested type through WorkService.WorkThread. The null-thread caveat in BulePrinterMethod's comment still applies, because I am only changing the argument, not how workThread is reached.

I will change nothing else in these methods. The Bundle keys, the offsets and lengths, the 384 width for pictures and the QR parameters all stay as they are. The order of the code-page, align, line-height, text-out and write calls stays too, so the ordering comment remains true. After this, I should search the project for any other handleCmd call or handler case that still uses a raw 1003xx, 1001xx or 1000xx number, and convert those as well so the style is consistent.

A test should check that each named constant equals the number it replaces: 100304, 100118, 100112, 100114, 100110, 100100, 100125, 100306, and 100005 for the connect result. That catches any value drift. It would also help to drive the text-printing path against a fake work thread. The test would record the command ids in order and confirm the sequence is code page, align, optional line height, text out, then write, with the same Bundle contents as before.